The user profile screen crashes when the loaded user info has no relation data or no gender value. This happens when opening a chat from the profile, after a follow or unfollow succeeds, and when the gender icon is set up. The screen should handle these missing fields and keep working.

Today three places dereference fields from the server response without checking them. When building the chat user before starting ChatNewActivity, the code calls userInfo.getRelation().follow(). After a successful follow change it calls userInfo.getRelation().setFollow(isFollow). The gender check calls gender.equals("female"). If the relation object or the gender string is null, each of these throws a NullPointerException. That is probably a real case for responses about users with no relationship record, or with no gender set.

The fixes stay small and local. With no relation, the chat user is treated as not followed. The follow flag update is skipped, but judgeFollow() and the MessageEvent posting still run. The gender comparison is flipped so a null gender falls into the male branch, which matches the existing comment that anything other than "female" shows the male icon. Whether judgeFollow() itself reads the relation unguarded still needs a look. A test should load a profile with a null relation and a null gender, then open chat and toggle follow, and confirm nothing crashes and the male icon shows.